In PickImageClickListener.onClick, the local that carries the listener's sample flag is called `z`. A reader has to trace it back to `this.isSample` to see that it is what goes into `isSampleImage` on the picker activity. The local should say what it holds, so the handoff to the activity is clear at a glance.

Today onClick copies the dialog, the uri and the `isSample` field into locals. The last of these is named `z`. After the null-parameter checks, if the dialog's activity is an ImagePickerActivity, it sets `isSampleImage = z` and then calls `deliverImage(uri)`. The existing comment already speaks of "isSample" being set before delivery, so the name `z` disagrees with the comment next to it. I rename the local to `isSample`, which matches both the field it copies and the comment. I could drop the local and read `this.isSample` directly, but keeping it fits the pattern of copying fields up front that the method already uses for the dialog and the uri.

Behaviour must not change. The flag must still be assigned before `deliverImage`, and nothing should happen when the activity is not an ImagePickerActivity. The unused `i` local holding REQUEST_CODE stays as it is for now. A test can confirm that a sample click leaves `isSampleImage` true when `deliverImage` runs. Similar renames are going into the other click dispatchers in the same pass.